Inside a provider continuation block, adding a request today means writing `from(request)` or `this + request`. I want to write just `+ request`, as Kotlin builder DSLs usually allow. The block's `toProvider()` must also keep working with how the shared Provider is now obtained, `Provider.getInstance()`.

Right now ProviderContinuation offers two ways to add a request: the binary `plus` operator, which applies `from`, and `from` itself. `from` puts the request into the global RequestStore, not into the continuation's own state. Inside a builder lambda both forms read clumsily. I'll declare a unary `+` as a member extension on Request inside the class, so it only resolves within the block. It simply calls `from(this)`, so it has exactly the same effect as the existing paths, including the global storage. I won't put a top-level `unaryPlus` on Request, because that would leak `+request` everywhere. It returns whatever `from` returns, which is Unit.

The no-argument `toProvider()` reads `Provider.instance`. The new tests and the example get the singleton through `Provider.getInstance()`, so the accessor has probably changed, and I switch to that call. I keep its observeOn-then-subscribeOn order unchanged. A test should check that `+ request` inside the block adds the request to RequestStore the same way `from` does.